The chart screen's tests include one that only counts resource entries: it checks that the four label and value arrays each have as many items as the spinner has. It pins down how the data is stored, not anything a user sees. The suite should keep only behaviour checks.

Today everyArrayHasARowForEachSpinnerEntry builds HW_Chart_Activity, reads the spinner's getCount, and asserts that chartLabels, altChartLabels, chartValues and altChartValues each have that many entries. That is a check on how the resource files are kept in step, not on anything the screen does. The tests that remain still look at the screen itself. The one just above it, for example, asserts that the title text shows altChartLabels[5]. A mismatch between the arrays and the spinner that matters to a user would probably surface in tests like that. I would rather drop this test than rewrite it as a behaviour test.

I only remove the test method and leave the other tests in the file untouched. Once it is gone, the Spinner import may have no other use in the file, so I need to check that and remove it if so. Nothing in the app changes, so there is no new behaviour to cover with a test.